The organisation result callback refers to the async-job result interface and the Kotlin null-check helper through short, meaningless names such as e_2, a and Intrinsics.e. That makes it hard to read and inconsistent with sibling handlers that already use the library's real names. The callback should be expressed in those real names while behaving the same.

OrganisationResultCallback implements e_2<PlatoApp>, and its single method a null-checks the parsed organisation with Intrinsics.e under the name "asyncResult". It then passes the organisation to owner.callback.onSuccess without putting it into ObjectCache. The short names are unclear. Sibling handlers such as NotificationResultHandler, SeekerStatusResultHandler and PublishedCyclesResultHandler already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The related callbacks are being moved onto AsyncJob's AsyncResultAction with onResult. This class should match them so everything compiles against one interface.

I will implement AsyncResultAction<PlatoApp>, rename the method to onResult, and switch the check to checkNotNullParameter with the same "asyncResult" label. Behaviour stays the same: a null result still throws before onSuccess runs, and nothing is cached. Every caller that builds or invokes this callback through the old names, probably in OrganisationRepository, needs a look. A test should confirm that onResult forwards a non-null PlatoApp to onSuccess unchanged, that a null argument throws, and that ObjectCache stays untouched.